The publish/edit-goods screen's view model no longer builds against the reworked base networking and user-store layer: it still calls accessors and a typed data-unwrapping form that the base module no longer offers. Publishing new goods and editing existing ones should work exactly as before. They should talk to the shared API client and read the logged-in user's id through the base layer's current interface.

Right now the view model loads the product to edit through `mRepository.editGoodsView(pid!!)` and unwraps it with an explicit `apiData<List<ProductBean>>()`, then takes element `[0]`. In `submit` it reads the user id from a `UserInfoStore.userInfo` property and sends the multipart body through `RetrofitClient.getApiService()`. The base layer now exposes `RetrofitClient` as a Kotlin object whose `apiService` is a lazily built property. The user store is used through `getUserInfo()`. The unwrapping helper probably infers its element type from the repository's return type, so the explicit type argument should go. I'll switch to those forms rather than add compatibility shims in the base module, because other view models are being moved the same way.

The `result` LiveData can lose its nullable type argument, since both `editGoods` and `publish` return an `ApiResult<Any>`. Behaviour should otherwise stay the same. A non-empty `pid` still picks `editGoods`, and a null or empty one picks `publish`. An empty product list still throws on `[0]`, and the empty error handler still drops that failure. `getUserInfo()!!` still throws when no user is stored. A test should pin down that `submit` routes to `editGoods` or `publish` by `pid`, and that `result` receives the service's response.